The image editing screen and several other classes call into a helper class whose names are unclear: a single `v` class in package `j.y` with overloaded one-letter methods (`a`, `g`, `l`) that check permissions, decode and save camera bitmaps, look up cached images and read or write survey sub-category rows. Nobody can tell from a call site what `v.a(...)` does, and overload resolution silently picks the behaviour. I want these calls replaced with clearly named helpers so the code is readable and maintainable, with no change to what the app does.

Today the image edit activity imports `j.y.v` and uses three different overloads of `v.a`. With a context and a permission string it gates the flow: in the launch path a missing WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE permission leads to `requestPermissions` with request code 120, and only the final branch calls `pickImage` directly. With a `File` and `maxSize` it decodes the camera's saved image into a Bitmap. With a bitmap, path, image type and compression it writes the rotated bitmap back to `camera.cameraBitmapPath`. Later, the same context-and-permission overload decides whether the loaded bitmap or file is handed to `mDrawView`. The comments already warn that without read permission the progress bar stays visible and nothing loads, so the check has to behave exactly as it does now.

The root problem is naming, not logic. One class mixes database upserts, image cache lookups, permission checks and bitmap I/O behind a one-letter name, and other call sites use `v.g` and `v.l` for the image cache while `LocalSurveyFragment` and a Robolectric test call `j.y.v.a` with long argument lists to check for, update and insert sub-category rows. I plan to give the project a single clearly named utility class in `app.util` that holds the survey and sub-category lookups, the sub-category upsert, the local image cache used by the adapters and `AppUtils`, and a named permission check, and switch every caller to it.

For the two bitmap overloads I take a different route. They operate entirely on the paracamera `Camera` object's fields (`cameraBitmapPath`, `imageType`, `compression`), and paracamera ships a `Utils` class, probably with `decodeFile(File, int)` and `saveBitmap(Bitmap, String, ..., int)` that match these calls. Calling the library directly is better than copying decode and save code into the project helper where it would drift from the camera library it belongs to. I need to confirm that those methods are public and that their signatures and behaviour match, including returning null on a failed decode, since the code already checks `cameraBitmap != null` and wraps the whole block in a catch.

One more import looks off: `ChoiceDialogFragment` comes from `l.app.dialog` while its sibling `DrawAttribsDialogFragment` and the listener classes live under `app.`. I'll import it from `app.dialog`, after checking that the class actually lives there, so the package is no longer unclear.

Edge cases are mostly about preserving semantics. The permission helper must return true only when the permission is granted, as the current overload is assumed to; flipping it would make the launch path skip `pickImage` or request permissions needlessly. The cache name derivation in the adapters ("JPEG_" plus the base name plus "_.jpg") stays at the call sites, so the helper only answers whether that file exists and where it lives. The sub-category insert keeps returning the row id or -1, and the update matches on `unique_id`, matching what the fragment relies on for its exists-then-update-else-insert flow.

Besides this activity, `SubCatImgListAdapter`, `BranchSpinnerAdapter`, `AppUtils`, `LocalSurveyFragment` and `LocalSurveyJobTest` have to move off `j.y.v`, and I should search for any remaining references before removing the old class. Tests should pin down that a sub-category row inserted through the new helper is visible to the local survey list, that the permission-gated paths still call `pickImage` only when both permissions are granted, and that the cache lookup returns the same path the adapters and `AppUtils` previously received.